In Vocabolario, the local variable that holds the resource key for a randomly picked reply is called `replyAridotto`. The name is unclear and does not say what the value is. It should be renamed to describe a reply key so the lookup reads clearly. Behaviour must stay the same.

The method builds a key from `stringBase`, an underscore and a random index. That index is `nextInt((nRisposte-1)+1)+1`, a value from 1 to `nRisposte`. The key then goes to `Utility.getValoreDaChiaveRisorsaFile` to fetch the reply text. The variable is named `replyAridotto`, which mixes English and Italian and says nothing about holding a lookup key. I am renaming it `chiaveRisposta` ("reply key") to match the Italian naming around it, such as `risposta` and `possibiliRisposte`.

This is a pure rename. The existing comment warns that `nextInt` throws when `nRisposte` is 0. I leave that expression and its range unchanged, because changing it would go beyond a naming cleanup. The variable is local and used once right after it is declared, so nothing else in the file needs updating. No new test is needed. Any existing reply-selection test should still pass, for example one checking that the key has the form `stringBase_N` with N between 1 and `nRisposte`.